The serializer for VatReturnDto cannot be built or trusted in its current state. It refers to helpers and types whose names are unclear and that do not belong to kotlinx.serialization, such as BuiltinSerializers.nullable, MultiTypeHandler, StreamingCompositeEncoder, PriceMode.EMPTY and a one-argument e(descriptor) check. The default-omission check cannot tell one field from another. It should compile against the standard kotlinx.serialization API, and each field's default handling should follow the format's per-element setting. This keeps VAT return data round-tripping correctly, and sibling DTO serializers need the same treatment.

VatReturnDtoSerializer already implements GeneratedSerializer, and its layout is sound. It has fifteen elements in descriptor order. Plain strings sit at 0 and 2, nullable strings at 1 and 11 to 14, lists at 3, 9 and 10, and BigDecimal totals at 4 to 8. The names it leans on are the problem. BuiltinSerializers.nullable, MultiTypeHandler.throwUnknownField, the StreamingCompositeEncoder cast and PriceMode.EMPTY are unclear. None of them matches anything in kotlinx.serialization, and the file has no imports for the library types it uses, such as KSerializer, Lazy, CompositeEncoder and SerialDescriptor.

The more serious issue is in serialize. Every optional element is guarded by beginStructure.e(serialDescriptor). That call takes no element index, so it returns the same answer for period_end, status, the lists, the totals and the four validation and payment strings. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). I'll call it with the index each guard protects: 1 for periodEnd, 2 for status, 3 for lines, 4 to 8 for the totals, 9 and 10 for problems and notes, and 11 to 14 for validatedBy, validatedAt, paidOn and paidBy. The format can then decide per element, and the library contract expects exactly that.

For the rest I'll map each unclear name to its library counterpart. Nullable wrappers become BuiltinSerializersKt.getNullable. The unknown-index fallback becomes ResultsKt.throwUnknownField. The cast becomes CompositeEncoder, and the empty-list default becomes kotlin.collections.EmptyList.INSTANCE. I could write local shims under the old names instead, but that would keep a private layer between the serializer and the library for no gain. It would also leave e(descriptor) index-blind, which is the actual defect. BigDecimalSerializer and ObjectsUtil.areEqual can stay as they are, since nothing suggests they are wrong. The comments that named StreamingCompositeEncoder and PriceMode.EMPTY need updating. A few comments still say e(descriptor), and they would read better naming shouldEncodeElementDefault.

Edge cases matter here. With the list defaults, areEqual against EmptyList.INSTANCE probably relies on the value's equals. An empty ArrayList should then compare equal and be omitted, but I want a test to confirm it. The totals compare against BigDecimal.ZERO. BigDecimal equality is scale-sensitive, so a value like 0.00 is probably written even though it looks like zero. That is existing behaviour to check, not something this work changes. A null periodEnd is omitted unless the format asks for defaults, and decoding then leaves it null with its seen bit clear. A status of "to_declare" is not written. Any decoded index outside 0 to 14 still goes to throwUnknownField and builds no object.

This is not confined to one file. EntryDtoSerializer and PurchaseContainerDtoSerializer still implement r52 and hold a dv4 descriptor. PayslipReadingDtoSerializer uses the same nullable helper, unknown-field call, e(descriptor) guard and StreamingCompositeEncoder cast. All of them need the same mapping and imports so the package compiles consistently. Other DTO serializers in the package probably need a look too.

For tests, I'd pin down a round trip of a fully populated VatReturnDto and a round trip of a default-valued one. A mock or recording CompositeEncoder should show that shouldEncodeElementDefault is called with the correct index for each of elements 1 to 14. With encodeDefaults on, every element should be written. With it off, null strings, the "to_declare" status, empty lists and zero totals should all be absent. I'd also check that childSerializers places nullable string serializers at 1 and 11 to 14, and that an unexpected element index makes deserialize throw.